The analysis pie chart screen doesn't follow the other pie chart pages. It extends a generic page base, and its list menu item hands the activity's preference helper to the record-list launcher instead of the activity's result launcher. It should behave like its siblings.

Today AnalysisPieChartFragment extends BasePage. Its menu handler builds a FilterList with BpHelper.toFilterList and calls IntentLauncher.launchRecordLink with activity.prefHelper as the second argument. The sibling pages, AnalysisPieChartPage and PieChartFragment, now extend PieChartFragment2 and pass activity.resultLauncher. So this fragment is the odd one out. It probably fails to compile against the updated launcher signature, or it doesn't get the shared pie chart behaviour from the common base.

I'll switch the superclass to PieChartFragment2 and pass activity.resultLauncher, so the record list is started through the activity's result launcher. The other arguments stay as they are: the btnPieChart title, profile, filterList, period and labels, 0 and false. The false return also stays. This file's own executor and loadData logic can remain.

I still need to check that the fields this class uses (filter, profile, activity, resources, periodType) come from PieChartFragment2 the way they did from BasePage. I also need to check that any BasePage overrides still match. A test should confirm that choosing menuList opens the record list with the current filter and returns false.